The Javadoc comments on the tests in RecruitTest, and in the companion GetJobTest, start with labels like "Job 2:" and "Job 3:". Those labels mean nothing to someone reading the test alone. The comments should simply describe the behaviour each test covers.

In RecruitTest, the comments on browsesFavouritesAndUnfavouritesAds and postsAnAdAndEditsOwnPost begin with "Job 2:". GetJobTest prefixes its résumé tests with "Job 3:". These numbers probably come from some external grouping of work. The test names and class names do not explain them, so a reader cannot tell what "Job 2" refers to or whether it still holds. The rest of each sentence already describes the scenario well: browsing ads, favouriting one from its detail, and removing it from the favourites tab, or posting an ad and editing one of my posts.

I will drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is. I won't rename or rewrite the tests, because only the comments carry the confusing label. The other test files with similar prefixes need a look so the cleanup is consistent. Behaviour does not change, so no test assertion needs to pin anything down; the tests should simply still compile and pass.